The exam (paper) mode of the analysis screen has no tests. Two things need checking. The first is that a class-wide paper analysis shows each question's full marks, score rate and number of students who lost points. The second is that picking a student with no answers shows the server's message and opens no player. This guards behaviour teachers depend on.

The existing tests in AnalysisActicityTest cover the other modes through the helpers open, row, cell, player, page and text. The last one checks the evaluation text on a painting page. None of them opens the screen with type "exam". In that mode the title should read "试卷分析" and head_view should be hidden. Tapping a question cell should open the player, and its first page should show three lines in tv_exam_score, tv_exam_get_score and tv_exam_loss_score. The expected values depend on what the fixture data for id 1 holds, so I need to check those numbers against it.

The second case passes a student id to open. The server returns an error, and I expect that error text to come back as a toast instead of opening the analysis. The response is async, so I wait with waitUntil on toast(a) before asserting the text "该学生没有作答记录". I then use peekNextStartedActivity to check that nothing was launched. This only needs new tests; the production code should stay untouched if it already works this way.